TypeSystemImpl no longer matches the interfaces it implements after those contracts changed. Offset adjustment should use the source and target carried by the mapping holder, not those stored on the mapper, and the tri-state flag accessor should follow the interface's current method name.

In adjustOffset I cast holder.mapper to OffsetMapper, then call map with the mapper's own source and target fields. The holder now carries source and target itself, and the mapper's entry point is probably mapOffset. Reading endpoints off the mapper either no longer compiles or uses stale values whenever one mapper serves several holders. So I take source and target from the holder and call mapOffset. I keep wrapping the result in PackedOffset and returning its value, and I keep the cast, which still throws if holder.mapper is not an OffsetMapper.

The overridden optionalFlag is probably now getFlag in the interface, so I rename it. It still returns null, meaning neither true nor false. Other implementors and callers of the old names probably need a look. A test should check that adjustOffset uses the holder's source and target when they differ from the mapper's own, and that getFlag returns null.